When a masked video marker is prepared from content stored in a folder, its mask is always looked up through the renderer's own idea of where the mask lives. That location comes from the id named in the index. If the index names a different id than the folder the content was prepared from, the mask is not found, or the wrong one loads. The mask should always come from the folder the content is prepared from.

Right now MarkerMaskedVideo registers its renderer with arController.video_renderers and then calls renderer.loadMask(renderer.getMaskPath()). getMaskPath probably builds the path from the id in the index meta, not from the folder the content actually lives in. When the index's meta id matches the folder name, the two agree. When the index names another id, such as id43 in content stored under id42, the renderer looks in the wrong place. When absolutePrefixPath is set, we already know the real folder, and maskPath is resolved against it. So in that case I pass maskPath, and I keep getMaskPath as the fallback when the prefix is empty so that flow stays as it is. Rewriting getMaskPath itself would be the broader fix, but it probably serves other callers, and the prefix isn't known to the renderer, so I choose the path at the call site.

For the test, I give prepare in VideoMarkersTest an id parameter that defaults to "id42" and feeds the meta id. The existing masked-video case then prepares a second marker whose index names "id43". It casts the single result to VideoMaskedRenderer and asserts that its maskSize is 4x3, which proves k.png was read from the folder the content was prepared from.